The TaggedLogger constructor validates its arguments through calls on `e02`, whose name says nothing about what the checks do. The constructor should use the standard Preconditions not-null and argument checks, keeping the same messages, so the validation is readable and consistent with the rest of the codebase.

The TaggedLogger constructor makes two calls on `e02`. `e02.m` takes the tag and "log tag cannot be null", so it reads as a not-null check. `e02.c` takes a boolean, a format string and arguments, so it reads as an argument check. That check rejects tags longer than 23 characters and formats "tag \"%s\" is longer than the %d character maximum" with the tag and 23. The `e02` names are unclear and hide what the constructor enforces. I am switching to Preconditions.checkNotNull and Preconditions.checkArgument from the common internal package. Their signatures probably match, and the messages and the `<= 23` bound stay the same.

I still need to confirm that Preconditions.checkArgument formats the `%s`/`%d` template the way the current helper does, and that both checks throw the same exception types. Any other `e02` callers in other files probably get the same swap. Tests should cover four cases: a null tag fails, a 24-character tag fails, a 23-character tag passes, and an empty prefix still becomes null.